The new DIY wallpaper editor has no analytics coverage. We can't tell whether subject cutouts succeed, which mode or template people pick when they apply a DIY design, or whether setting the wallpaper fails and why. Without that we can't judge whether the feature is used or where it breaks. The editor should report these moments through the same analytics helper the rest of the app uses.

The Analytics object wraps a FirebaseAnalytics instance and exposes one typed logger per event. Right now it has nothing for the DIY flow. The editor activity needs to record a cutout result, an apply with its mode and optional template, and the success or failure of actually setting the wallpaper with source, screen and target. I'm adding typed helpers so the event and parameter names live in one place, matching the existing pattern of `param(...)` with booleans sent as 1L or 0L. A null template id becomes an empty string, because Firebase params need a value. For simple events I add a plain `log(event)`. I also expose `firebase()` for screens that build their own events, though the typed helpers should be preferred. The success logger takes a Context that it doesn't use yet. That keeps its call shape ready for later, which is arguable, but harmless.

The file gains an `android.content.Context` import. The callers in the DIY activity still need wiring, and I should check that the error codes passed to the failure event are short and stable. A test should pin down the event names and parameter keys, the 1L/0L success flag, and the empty-string template id.